The artist-by-tag screen's adapter is moving from the shared `ArtistBySetTagHandler` object to plain callbacks: a lambda for an artist click and an optional load-more action. `TagFilterPresenter` gives the screen nothing to connect those callbacks to. It also offers nothing for retrying after an error or for reacting to the filter dialog.

The screen needs to hand itself to the presenter when it attaches, both as the view and as the screen that opens artist pages. It should then be able to route to the presenter each of these:
- artist taps
- "load more" requests
- error retries
- the dialog's chosen tags
- the dialog's closing state

Without this, the list cannot page, recover or refilter.

Today `TagFilterPresenter` holds a lateinit `view` and an optional `backupView`. It builds artist requests through `requestArtists` with the page, tag string and tag-type string. It has no public entry points for the screen's callbacks, which were previously expressed through `ArtistBySetTagHandler` instances. The adapter and `ArtistViewHolder` now take `(ArtistProfile) -> Unit` and `(() -> Unit)?`, so the screen needs presenter methods it can pass as those functions.

I'll add `attach` to set `view` plus a new lateinit `router`, which for now is the same `ArtistBySetTagActivity`. For the artist click, the tag selection and the filter closing, I'll delegate to `ArtistBySetTagHandler` with the existing codes: 0, 3 and 2 respectively. I won't re-implement their behaviour here; that keeps the navigation and reset-to-page-1 logic in one place rather than duplicating it.

`loadMore` should do nothing while `artistsRequest` is non-null, so a fast scroll cannot fire overlapping requests. Otherwise it bumps `page` and subscribes to the next page. That guard only works if the artists subscription clears `artistsRequest` when it finishes. I still need to check `subscribeToArtists`, because otherwise paging would stall after one page.

`fetchArtists` is the retry path:
- It shows loading and disposes the old subscription.
- It bails out if any entry in `loadedTags` is still null. A pending tag type will trigger the artist load itself when it answers, so firing now would request with incomplete tags.
- Otherwise it re-requests the current page without incrementing it.

Tests should pin down several things:
- `loadMore` is a no-op with a request in flight, and increments `page` by exactly one otherwise.
- `fetchArtists` keeps `page` unchanged, calls `showLoading`, and makes no request while a tag type is pending.
- `attach` sets both `view` and `router`.